The map house-search screen misbehaves after marker clicks. Tapping the community marker that is already selected can leave the map treating later camera moves as marker-driven. This happens when the popup is already visible, and also after the offline "check network" failure. When the visible area has no listings at community zoom levels, stale block markers stay on the map. Reopening a community's list popup can also show the previous community's name. Each of these should reflect the current state.

In the marker click handling, isMarkerClick is reset only inside the branch where the popup exists and is not showing. If the same community is tapped while popupWindow is already showing, or is null, the flag stays true. The offline branch clears communityId but also leaves isMarkerClick set. The next camera change then probably takes the marker-click path and skips a normal refresh. I'll move the reset out of the inner showing check so it happens whenever the selected community is tapped again. I'll also clear it in the offline branch, next to the existing communityId = 0. I'm keeping the existing flag rather than restructuring the camera listener.

For OPERATE_TYPE_MOVE with mapLevel > COMMUNITY_LEVEL, only removeAllCommunityMarker() runs, so block markers from an earlier view remain. I'll clear both marker sets there. In the popup-reuse path, setCommunityId updates the fragment, but the community_tv title still shows the old text, so I'll set it to communityName before showing. A sibling MapSearchHouseFragment needs the same flag and marker-clearing fixes. Tests should cover three cases: a repeat tap with the popup already open, followed by a map drag that refreshes; an offline tap; and an empty move result that leaves no markers at either level.